In the activity that notifies a customer and schedules rides, the Volley request code uses misleading names. The schedule request's response listener calls its parameter jsonObject1, right next to the request body named jsonObject. The reassign-validity check is a StringRequest, yet its variable is named jsonObjectRequest1, as if it were a JSON request. Anyone reading or debugging these calls has to stop and work out what each name refers to. The names should say what they hold, and runtime behaviour must stay exactly the same.

The POST to schedule a ride builds a JsonObjectRequest from a body called jsonObject. Its onResponse takes a parameter called jsonObject1, logs it under "ScheduleResponse", dismisses the progress dialog, and then checks data.isSuccess before starting DetailrideActivity. With two nearly identical names, it is easy to read the response as the request body. In the reassign check, a StringRequest for the isReassignVaildOrNotVaild GET is stored in jsonObjectRequest1, which wrongly suggests it parses JSON. That variable is later given its retry policy and added to the queue under the "schedule_taq" tag.

I'm renaming the listener parameter to response, which also matches the String listener further down. I'm renaming the StringRequest variable to stringRequest. This is a local rename only. Every use sits inside the method that declares it: the log call, the getJSONObject("data") check, the setRetryPolicy call with 30000 ms and 0 retries, and the addToRequestQueue call. No other file refers to these locals. I'm deliberately leaving the URL's spelling, the "schedule_taq" tag and the existing comments alone, because those are visible strings or behaviour, not just names. I'm also not touching the existing behaviour where a missing "data" key only prints the error.

One edge case is shadowing. I need to check that nothing in the enclosing scope is already called response or stringRequest. Inside the anonymous listener, a parameter named response would hide any outer variable with that name. That still needs a look before I rename. No test should change its outcome. The existing flows are the check: the schedule POST still logs, dismisses the dialog and opens the detail screen on success, and the reassign GET is still sent once with a 30-second timeout.